The query screen's result handling assumes a failed result carries an Exception. The result's error accessor is changing so that failures can carry any Throwable, including Errors. The two error branches must keep compiling and still show the failure message in a Toast.

In both callbacks of the query activity, the branch for code 72 takes the error out of the result with result.getE(), stores it in a local declared as Exception, and shows e.getMessage() in a Toast. The first branch also hides the progress bar before doing this. The result type's getE() probably now returns Throwable, so that failures other than Exceptions can be passed back. Assigning that value to an Exception local no longer compiles. The only fix needed here is to widen both locals to Throwable. getMessage() is defined on Throwable, so the Toast logic stays as it is. I could cast back to Exception instead, but that would throw ClassCastException for an Error, which defeats the point of widening.

One edge case is that getMessage() can return null. That was already true before this change and is not affected by it. Other callers of getE() elsewhere in the project probably need the same widening, and I still need to check them. A test should deliver a result with code 72 that carries a non-Exception Throwable, and confirm that the Toast shows its message and that the progress bar is hidden in the first path.